Several presenters, including this task-detail one, use RxJava through short, unclear names: a disposable container built with `a_2()`, chains calling `w0(e8.a_2.c())`, `P0(...)` and `.a(disposable)`, and a clear step written as `disposable.e()`. Nobody can tell from reading them what runs on which thread or how subscriptions are released. They should be written with the standard RxJava 3 and RxAndroid names, so the mock-exam email and list requests are readable and maintainable. Behaviour must not change: results still arrive on the main thread, and clearing still cancels pending work.

Today this presenter keeps its subscriptions in a field built with `a_2()`. Both `sendMockExamEmail(idTask)` and `findList(idTask)` are followed by `w0(e8.a_2.c())`, then `P0` with a success lambda and an error lambda, and the result is passed to `.a(disposable)`. `clearDisposable()` calls `disposable.e()`. From how they are used, I read `a_2` as a composite disposable, `w0` with `e8.a_2.c()` as observing on the Android main thread, `P0` as the two-consumer subscribe, `.a` as adding to the container, and `e()` as clearing it. The UI work in the callbacks (`setLoadingHidden`, `showAlert`, the list handling) only makes sense on the main thread, which supports that reading.

I want the real names themselves, not a typealias or thin wrapper over the cryptic ones, because a wrapper keeps the unclear layer in place. So I use `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onSuccess, onError)` and the Kotlin `addTo` extension. The one spot that needs care is `clearDisposable()`. It should map to `clear()` and not `dispose()`. A disposed container immediately disposes anything added later, and this presenter probably goes on subscribing after a clear, for example when the user requests the list again.

The same translation is needed in the other presenters that share this pattern: the recommend, word-book detail, onboarding, issue-report and dictionary-top presenters. The word-book one also has a subscribe-on step, which I read as the IO scheduler. `IssueReportPresenter` takes the container through its injected constructor, so the DI binding that supplies it still needs a look to make sure it provides the RxJava 3 type. A test should confirm three things. The success and error callbacks run on the main thread and set loading and alert text as before. After `clearDisposable()`, a late emission no longer reaches `output`. A request made after clearing is still delivered.